Some click-handling paths in `ScreenHolder` open a local database and run a `SELECT ... WHERE name IN (?, ?)` lookup through the statement-execution call. That call is meant for statements that return no rows, so using it for a query is wrong and is likely to fail at runtime. This happens in three places. The lookups should run as proper queries with their two name arguments. Any result they produce must be released before the database and helper are closed. Apart from that, the handlers should keep working as they do now.

Three branches of the click handler work the same way. Each builds a helper (`TableHelper` twice, `AppDatabaseHelper` once), takes a writable database, and passes `SELECT * FROM <table> WHERE name IN (?, ?)` with a two-element `String[]` to `execSQL`. A `finally` block then closes the database and the helper. `execSQL` is documented as not for statements that return data. On Android, running a query through it probably throws an `SQLiteException` telling callers to use `query` or `rawQuery`. If so, these branches fail at that point instead of doing the lookup. The `finally` still closes the resources, but the exception propagates out of the click handling.

The fix is to call `rawQuery` with the same SQL and the same bind array. Its selection-args parameter is a `String[]`, which is exactly what these calls already build, so nothing else has to change. Nothing reads the rows here, so I close the returned `Cursor` right away. That keeps the existing `finally` ordering valid, and it avoids leaking a cursor past the point where the database is closed. I could rewrite each lookup with `query(...)` and a selection string, but that means restating the `IN` clause in pieces for no gain. Keeping the literal SQL with `rawQuery` is the smaller edit.

`rawQuery` compiles the statement and returns a cursor that executes lazily. Closing it immediately probably still surfaces a problem such as a missing table at prepare time, but it won't step through any rows. That is acceptable, since the results were never consumed. Other files may contain the same query-through-`execSQL` habit, and that still needs a look. A test should drive each of the three branches against a database holding the named table. It should confirm that no exception escapes and that the cursor, database and helper all end up closed.